The wallpaper gallery screen breaks or misbehaves when its stored settings are incomplete. If no ad id has been stored, the screen crashes on start or on returning to it instead of simply skipping the ad. If no ad trigger value is stored, showing the ad crashes instead of showing it at once. Saving a wallpaper reports success and opens the follow-up screen even when the copy failed. Setting a wallpaper also leaves its resource stream open. The screen should tolerate missing settings, count and report only downloads that really finished, and release what it opens.

Two of these problems come from preference defaults in `rugby`. Both places that decide whether to load an ad, the listener around the remote config in `onCreate` and the resume path, call `prefs.getString("nuclear", null).equals("")`. When the key is absent that is a call on null, so a stored config without an ad id crashes the activity. The fix is to make the default `""`. An absent id is then read as an empty one, which the same check already treats as "no ad". The later `loadAd(prefs.getString("nuclear", null), ...)` calls keep their null default, but they only run once this check has passed, so they never see an absent key. `brett` reads the same key into `info.target`, and I am moving that default to `""` as well so the two screens agree.

The ad gate has the same kind of problem. `launchAdGate(Long.parseLong(prefs.getString("marilyn", "").split(",")[0]))` turns an absent key into an empty string, and `Long.parseLong` throws `NumberFormatException` on that. A trigger of "0" already means "show directly". Defaulting to "0" gives an absent key that meaning too, which matches the wait handling in `brett`, where a missing second entry is now 0. This only covers the key being absent. I am updating the comment so it says the absent case shows the ad directly and still describes what happens to an empty or non-numeric stored value.

The download path is a separate issue. `downloadWallpaper` catches the `IOException` from `copyStream`, prints it, and returns normally. So the `R.id.cover` handler calls `onWallpaperDownloaded()` on every click, and the comment there admits this. I could rethrow, or move the follow-up call inside the try. Returning a boolean is the smallest change that keeps the catch local: false from the catch, true after a successful copy. The click handler then calls `onWallpaperDownloaded()` only on true. The old comment about it running regardless goes away.

In `applyWallpaper`, `setWallpaper(getResources().openRawResource(...))` never closes the stream. A try-with-resources on that `InputStream` closes it on every path. Whatever handling already follows the try needs a look, because it now also receives any exception thrown by the close. The existing comment still holds: `setResult(RESULT_OK)` and the counters in `onWallpaperSet` are reached only when `setWallpaper` did not throw.

The edge cases to keep in mind are these. A stored empty ad id must still skip the ad load. A "marilyn" value like "2,5" must still pass only 2. A failed copy must leave the download counter at 0 and start no activity. A second click after the cause of the failure is removed must still save the file and open the follow-up.

For tests, `RemoteSettingsTest` should push a remote config with a null ad id and then set up `rugby`. Setup should complete, and the "bundle" count should show the listener ran. `GalleryTest` should put a plain file where the download folder goes so the copy fails. After clicking cover, "arabian" should stay 0 and no activity should be started. It should then delete that file, click again, and check that the saved image has content. `FollowUpTest` covers the matching defaults on the `brett` side: no ad id or mode, no role, and a "marilyn" value with no second entry.